The district-change listeners that the topic discussion screen registers with UpdateBroadcastReceiver are never unregistered. After the fragment's view is torn down, by navigating away or through a rebuild, a later app or district change can still call back into it. It then reloads a list and ads that no longer have a view, and the receiver keeps the dead fragment alive. Each fragment should stop receiving district updates once its view is destroyed, and the brand fragment has the same problem.

Right now TopicDiscussionFragment calls UpdateBroadcastReceiver.setIUpdateData with an anonymous IUpdateData in two places: once in onCreateView and again in onActivityCreated. Both are guarded by ConstData.DISTRICT_TYPEID being non-null and non-empty. The callback stores the new APP_ID, resets to page 1, reloads the list, and reloads ads when typeId is 0. Nothing keeps a reference to either listener, so nothing can ever unregister it, and each anonymous class holds the fragment.

The fix is to keep both instances in fields, viewUpdateData and activityUpdateData, assigned inline inside the existing setIUpdateData calls. Then onDestroyView passes each one to UpdateBroadcastReceiver.removeIUpdateData before calling super. I unregister in onDestroyView rather than onDestroy because both callbacks touch view-backed state, and because the onCreateView registration happens again every time the view is rebuilt. I keep the two registrations separate rather than merging them. Merging would change behaviour I haven't fully checked, and I still need to look at whether setIUpdateData adds to a collection or replaces a single slot.

When DISTRICT_TYPEID is empty, the fields stay null and removeIUpdateData gets null. I need to confirm it tolerates that, or that the project-level version does. CommonBrandUIFragment gets the same treatment with one field. A test should rotate or recreate the fragment, fire a district update, and assert that the destroyed instance's callback does not run and that the receiver holds no reference to it.